The agenda calendar prefetch still calls the old HTTP client entry point, `send` with `headers`/`cache`, and the old `ErrorLogger.logError`. The other fetch helpers are moving to one request call and one shared error reporter. This prefetch should follow, so the codebase no longer depends on the old interfaces.

`CalendarPrefetch.invoke` issues a GET to `endpoint` through `apiClient.send`, passing `additionalHeaders` and the `cache` flag, and discards the response. Any Exception is caught and handed to `ErrorLogger.logError`, so the surrounding flow completes normally with no items. That behaviour should stay. Only the call shapes change. The sibling `CalendarRemoteFlow` is moving to `apiClient.request(...)`, which takes a non-null headers map and an `allowCache` argument. I'll match that exactly, passing `additionalHeaders ?: emptyMap()` so a null header set becomes an empty map rather than failing to compile.

For logging, I'll import `o.AppLogger` under the alias `ErrorLogger` and call `report(ex)`. The alias keeps the catch site readable and matches how other files alias `AppLogger`. `ApiClient` is still imported from `common`; whether that import still resolves probably needs a look. A test should check that a throwing client still leads to one report and an empty flow, and that a null header set is sent as an empty map.